On devices whose default locale is Turkish, plugins whose names contain an "I", such as FIREBASE, are not found. The lowercased class-name segment ends up with a dotless ı, so the ThirdPartySdk lookup fails. Plugin discovery should work the same under every device locale.

ThirdSdkReflect builds the class name com.lannoria.%s.ThirdPartySdk by stripping underscores from the SDK name and calling toLowerCase() with no arguments. That call uses the default locale. Under tr-TR, uppercase I lowercases to the dotless ı, so "FIREBASE" becomes a package name that doesn't exist, and Class.forName throws ClassNotFoundException. Both places that derive the class name in this file have the problem, and AdsDispatcher builds its AdSdk class name the same way, so all three need the fix. I'll pass Locale.ROOT to each toLowerCase call. The name is an identifier, not user text, so a locale-neutral mapping is what's meant. Locale.ENGLISH would also work, but ROOT states the intent more directly.

The test should set the default locale to tr_TR, check that getSDKClass("FIREBASE") resolves to com.lannoria.firebase.ThirdPartySdk, and restore the original locale in a finally block. That keeps other tests from running under the Turkish locale.